On every screen frame, the argument checks for event dispatch (selector 13) and for processException (selector 12) do not agree with what the call actually does. Dispatch is vetted as (form, Component, String, String), but it runs with (component, name, event, args), so a call that passes the check fails with a wrong-type cast. A real dispatch is rejected. processException only accepts the form object, not the error it is meant to show. I want both checks to accept what the calls really take, so that dispatch and error display work through the normal match-then-apply path. The tests should prove this.

For selector 13, each frame's match4 currently requires argument 1 to be the screen class, argument 2 a Component, argument 3 a String and argument 4 a String. The apply4 path casts the same four values to Component, String, String and Object[]. So no value that a real dispatch sends can pass both. For selector 12, match1 requires the screen instance, while apply1 hands the value to processException, which shows an error. The fix I prefer is to make the match functions follow the apply casts. That means Component, String, String and Object[] for selector 13, and Throwable for selector 12. Loosening apply to fit the checks would be wrong, because the checks describe the wrong call. The same fix has to go into every frame: HELP, rocket, ScreenFD76GE, VIDEO, WALLET and the rest. The nearby comments that describe the mismatch need to be rewritten as well.

The test in FormProceduresTest now calls selector 13's match4 with (form, form, "Extra", "Click"). That only tested the broken shape, so it has to change. The form is itself a Component, so it can serve as argument 1. The negative cases should each break one position in turn: a String where the component goes, an int for the name, an int for the event, and a String in place of the Object[]. These should produce -786431 through -786428 in order.

For the positive case, I want the dispatch to go through match4 and then apply with an unhandled "Missing"/"BackPressed" event, and return FALSE. The old direct call for that case can go, because the match-then-apply route now covers it. For selector 12, the test should check that an IllegalStateException matches, that apply returns Values.empty, and that the dialog shown carries the message "broken". I need to import shadowOf to read that dialog.